In the unfinished laundry-order list, cancelling an order drops the note and the system flag the caller passes in. The status-update request always goes out with an empty note and a flag of 0, so a cancel made from this screen cannot be told apart from other status changes. Also, after a successful status change or an "updataUser" broadcast, the list reloads whatever page the user last scrolled to instead of starting fresh from the first page. Both should be fixed.

Right now moifyStatus takes polt and issystm but calls RequestUtil.updateOrderStatus with a hard-coded "" and 0. The cancel dialog's onConfirm calls moifyStatus(position, "7", "", "2", 2), so the 2 it means to send is thrown away. The fix is to forward the parameters as they are, not to special-case the value inside moifyStatus. That keeps each caller in charge of what it sends. Other callers of moifyStatus in this file probably pass their own polt and issystm values, and those will now reach the server too. I still need to check them so a caller that relied on the silent 0 isn't surprised.

For reloads, the success branch for any status other than "22" calls setUpData(), and so does the receiver's onReceive for "updataUser". Neither resets pageNow, so after paging through SpringView the refresh fetches a later page. That page probably replaces or mixes into the list in whatever way setUpData handles it. Setting pageNow = 1 just before setUpData() in both places makes the reload start at the top. The "22" branch stays as it is and still notifies the host through myHandler with what = 102.

The comments on the cancel call, on moifyStatus and in the receiver currently say the parameters aren't sent and that the current page is reloaded, so they need rewriting to match. A test should check that cancelling sends polt and issystm = 2 with the request. It should also check that after scrolling to a later page, a successful non-"22" status change or an "updataUser" broadcast asks for page 1.